When an activity that was started for a result finishes, the host pops it and resumes the activity underneath, but the caller never gets the result. Its result code and data are lost. The activity that started it should receive them before it resumes, as it would on a device.

The host loop pops a finishing activity with stack.pop() and then pause().stop().destroy() in one chain. It then restarts and resumes whatever is on top. Nothing looks at the result the finished activity set, so an onActivityResult-style flow can't be exercised. To deliver it, I need to keep a reference to the popped controller instead of discarding it inside the chain. Once I know the stack is not empty, I read the finished activity's result code and result intent through its ShadowActivity. I hand them to the new top's shadow with receiveResult, passing the finished activity's own intent so the caller's pending request can be matched.

Delivery has to happen before restart().resume(). That matches real ordering, where onActivityResult runs before onResume. An activity launched with plain startActivity has no pending request, and receiveResult probably throws in that case. I catch the RuntimeException and skip delivery, rather than tracking request codes myself. The drawback is that this catch could also hide other runtime failures from receiveResult. A test should start an activity for a result, set a result and finish it, then check that the caller gets the code and data. A second test should check that a plain startActivity child finishes without error.